The fullscreen ad that should appear when a user comes back to the main screen is only tested by calling the manager's show and preload methods directly, so nothing proves the real flow works. I want the test to walk the app the way a user does: open the main screen, go to settings, come back. It should confirm three things. Leaving the main screen preloads exactly one fullscreen ad and shows nothing. Returning shows that preloaded ad without a second request. The show is recorded. The ad-switch check should also prove the ad was allowed before the switch was turned off.

Right now the test's setUp reaches into FullscreenLoaderFactory by reflection to clear its loaders. It calls preload on provider 2 by hand, grabs the singleton FullscreenManager and forces setSuspended(false). The tests then call tryShow or tryPreload and idle the main looper. That exercises the manager's internals, but it skips the part that matters to users. The manager is supposed to watch the application's activity lifecycle, preloading when the main screen goes away and showing when it comes back, and no test drives that. The separate "leaving main preloads" test only simulates the leave by calling tryPreload itself.

I'll rebuild setUp so each test behaves like a fresh process. I reset the static instance field on FullscreenManager with ReflectionHelpers and call getInstance, the way CameraApp starts it. The provider's preload now happens on a start thread, so I wait with waitMain until getProvider(2).getRootModule() is non-null before reading getPrefs for the record. Resetting the singleton also keeps state from leaking between tests, which the old setSuspended(false) call papered over. The config values (daily limit 2, one-hour interval, start at 00:00) stay as they are. I also start a StoreServer, reset StoreTestSupport around each test, and grant PermissionGroups.STORAGE_PERMISSIONS. A real MenBodyMainActivity probably talks to the store and would otherwise stop at a permission request. tearDown stops the server and resets again.

The main test launches the main activity from the package's launch intent and taps the settings button. It takes the started intent and replays the real ordering with activity controllers. Main pauses, SettingActivity is set up, then main stops. Coming back, settings pauses, main restarts, starts and resumes, and settings stops and is destroyed. Getting this order right matters because the manager's hooks probably key off stop and resume transitions, not merely creation.

For counting requests I can't use the raw size of AdSdkApi.REQUESTS as the old test did. The main and settings screens may request other ad positions, so a small helper counts only requests whose tabCategory is AdPositions.fullscreen. Work runs off the main thread, so I poll with waitMain rather than a single looper idle. First I wait until the count is one higher than before the leave, and check that InterstitialAd.SHOWN is still empty. After the return I wait for exactly one shown ad.

The test then pins down that the count is still only one above the baseline, so the preloaded ad was used and no second request went out. It also checks that the record's today count is 1, that its last show time is positive, and that AdSdkApi.SHOWS contains the fullscreen position. This replaces the old preload test, so I drop it.

For noAdWithTheAdSwitchOff I first assert canShow(today(12)) is true under the fresh setup, then turn off ad_enabled and assert false. That way the negative result can't pass by accident. The old tryShow-and-idle tail in that test only proved nothing was shown, which canShow already covers, so I drop it. The remaining condition tests probably keep using canShow and the record directly, but they still need a look under the new setUp, since the manager and provider are now created asynchronously.